In the survey list, a row whose installation date doesn't match the expected "dd-MM-yyyy HH:mm:ss" format ends up with every field blank: number, VDCS name and union are all missing, not just the date. Rows with null values also break instead of showing "N/A". A bad or missing date shouldn't hide the rest of the row, and missing values should display as "N/A".

In onBindViewHolder, everything sits in one try block. The first thing it does is call CommonUses.convertDateFormat on getDt() with the pattern "dd-MM-yyyy HH:mm:ss", and the comment says any other pattern goes to the catch. Because that call comes before installationNo, customerName and unionTv are set, one odd date leaves all four views unbound. A recycled holder could then probably keep stale text from an earlier row. getNAString also calls s.isEmpty() directly, so a null field throws NullPointerException, and that lands in the same catch. The date path can also pass null through if convertDateFormat returns null on failure; that still needs a look.

The smallest fix is to move the date conversion to the end of the try block, so only installationDt is left unbound when it fails, and to make getNAString treat null like empty. I could give the date its own try/catch and set "N/A" on failure. Reordering is enough to keep the other fields visible, though, and I'll update the comment to say only the date stays unbound. A test should check that a row with a malformed date still shows the number, "VDCS : …" and "Union : …", and that null name or union values render as "N/A" rather than blanking the row.